The video blur screen leaks resources. The Facebook interstitial ad is never released when the activity is destroyed. The JPEG output stream stays open if compressing or flushing the frame throws. Both should be cleaned up reliably so repeated use does not pile up leaked handles.

Right now onDestroy only calls super.onDestroy(), so fbinterstitialAd keeps living after the activity is gone. The ad object probably holds a reference back to the activity and its own resources. I'll destroy it before calling super, with a null check, because the ad may never have been created, for example if loading was skipped. The bitmap save has a similar problem. It opens a FileOutputStream and closes it only at the end of the try block. If image.compress or flush throws, the catch runs and the stream is never closed.

A finally block with a nested close would fix it. Try-with-resources is shorter and closes the stream on every path, so the explicit close() goes away. The catch still logs the error and nulls the result, which keeps skipping the blur step on a failed write. A test should check that the file handle is closed after a forced compress failure, and that destroying the activity before any ad loads does not crash.